The shelf's question dialogs (push guide, cloud shelf, the permission prompts) all share one layout with a title, a text and two buttons. Each dialog fills that layout by hand with the same lookups and setup. The wiring should be written once so that every question dialog fills its texts and button taps the same way and cannot drift apart.

Right now PushGuideDialog.initView looks up shelf_dialog_title, shelf_dialog_content, shelf_dialog_confirm and shelf_dialog_cancel itself. It sets four string resources on them, then attaches onTurnOn() to the confirm button and dismiss() to the cancel button. CloudShelfDialog, PermissionDialog and PermissionRequestDialog repeat that same block with different strings and callbacks. I'll move that block into a small static helper next to the dialogs in view.dlg. It takes the view, four string resource ids and two click listeners. A shared base-class method would also work, but not every dialog that uses this layout necessarily wants a new base type, and a plain static bind keeps BaseDialog untouched.

For PushGuideDialog the call passes the push title, content, "on" and "later" strings, with v -> onTurnOn() and v -> dismiss(). The TextView import then goes away. Behavior should not change. The same views get the same texts and listeners, and onTurnOn stays as it is. A test should check that each dialog still shows its own strings and that confirm and cancel still fire their original actions.